The device module's adapters still load dial previews, sport images and feature icons through the old `image.ImageLoader` helper. We want them all to use the shared baselib Glide image utility, so that image loading goes through one place and the old helper can be retired.

In DialLocalItemAdapter the dial background is loaded with `ImageLoader.load(context, imageView, item.imgPath)` when `imgPath` is non-empty. Otherwise, when `previewBase64` is non-empty, a Base64 bitmap is decoded. The other adapters use the same call shape: DialItemAdapter, SportPushAdapter, DialRomAdapter and DialStyleAdapter. DialFeatureItemProvider uses `ImageLoader.loadImage`. Because of that, I can swap each one for `GlideUtils.load` with the same three arguments, keep the branching, and drop the `image.ImageLoader` import.

The priority order stays as it is: here a path wins over Base64, which is the opposite of DialItemAdapter, and the comment says so. I'm only changing the loader, not which source is chosen. DialStyleAdapter still passes a raw Base64 string. Its old import and a comment still mention ImageLoader, so I need to check whether GlideUtils handles that input and whether that import can go. A check should confirm that dials with a path still render in this adapter, and that Base64-only items still decode.